When someone shares a contact card, picture, file or link into a chat, the screen that opens gets the chosen conversation's id but not its display name. It then cannot show whom the item is going to. The name the user picked on the pick screen should travel with the share, so the confirmation or chat can show it.

In ChatShareUtils each share path starts an activity after the pick screen returns. It copies "selectId" into the "targetId" extra, and for the typed shares (msgType 1, 3 and 4) it also sets "msgType" and "conversationType". The contact path also forwards the parcelable "contact", which may be null. None of these paths reads the pick result's "selectName", so the name the user saw is dropped. The receiving screen would have to look it up again by id. That is a second round trip, and it can fail for a group or contact that is not cached.

The pick result probably already carries "selectName" next to "selectId". My plan is to copy it into a "targetName" extra in every branch that already sets "targetId". That way all the share types behave the same. If "selectName" is absent, getStringExtra returns null and the extra is just null, so the receiver still needs to handle a missing name. I still need to check that the receiving activity reads "targetName" and whether each pick screen sets "selectName". A test should share each type and check that the started intent carries the picked name under "targetName" along with the existing "targetId".